The snow effect's initialization, update and draw code is harder to follow than it should be. Some constants go through one-use temporaries. The update loops work through a copy of `this` and hold each particle under two names at once. The parallax offset in `draw` has a meaningless one-letter name. Because of this, it is easy to misread which object gets changed, for example when one line updates `y` through one name and `x` through the other. I want this code cleaned up so it reads plainly. Snow movement, respawning and drawing must behave exactly as they do now.

In `initConstants`, the first two entries of `constants` are computed into `mask_0` and `mask_1` and then stored. Those locals are used nowhere else. The expressions can go straight into `constants[0]` and `constants[1]` unchanged, so every stored value stays the same.

`update` declares `Cursor2 p` and `SnowEffect self` at the top. In modes 1 and 3 it assigns `self = this` and loops over `self.count`. It fetches each element into `p` and then copies it into `particle`. The first position step goes through `p`, but everything after that goes through `particle`. Both names point to the same object, so the result is correct. The reader still has to confirm the alias to be sure nothing is being cloned. `self` is also just `this`, and `placeParticle` is called on it. I'll declare `particle` directly from `this.particles.elementAt(i)` and use it for every field access. The loop bound becomes `this.count`, and `placeParticle` is called on `this`. After that, `p` and `self` in `update` have no users and their declarations can go.

I considered keeping `p` and dropping `particle` instead. The existing comments and the respawn and wrap conditions already say "particle", so keeping that name changes fewer lines and matches the prose. The odd helper calls (`isLess`, `isAtLeast`, `isGreater`, `isAtMost`) and the indexed `constants` are used throughout the file. Replacing them is a bigger change with more room for a mistake, so I'm leaving them alone here. In `draw`, the offset local `k` is the horizontal parallax shift. The comment above it ties it to the wrap test in `update`, so I'll rename it `shiftX` and keep its expression. `draw` probably keeps its own `p` loop variable, since it still reads `p.layer`, `p.x` and `p.y`. That needs a check so that removing the declaration from `update` doesn't affect it.

The order of statements is the main thing to preserve. In mode 1, `y` is increased first, then `x` by `driftX * constants[1]`, then `cycleTick` is advanced and reset. In mode 3, `y` is increased from `layer` before `x`, and the respawn check reads the new `y`. I'm not reordering anything, only changing which name the access goes through, so these reads and writes happen in the same sequence. `placeParticle` still runs after the position updates, exactly as before. Mode 3 reaches a horizontal wrap after the respawn check. I'm not changing that code.

No other code needs to change. A test should build a `SnowEffect` in mode 1 and in mode 3 with a known set of particles and a fixed `World` view. It should run several updates and check each particle's `x`, `y` and `cycleTick` against values recorded from the current code. It should also confirm that particles pushed past the bottom or the side margins are respawned on the same ticks as before. For `draw`, a test should check that the sprite gets the same frame and screen coordinates for particles with a positive layer, and that particles with a non-positive layer are still skipped.